Some local names in RootPaths are hard to read. The subdirectory parameter of getXDir is called s_subdir, a prefix that elsewhere marks static fields. In the path-list matching loop, the index of the next ';' is held in a variable named I, which is easily mistaken for the loop cursor i. Rename both so the code reads clearly, with no change in behaviour.

getXDir reads BasePath from the registry under "Application Server\\4.0". If BasePath lacks a trailing File.separatorChar it adds one, then appends the subdirectory and passes the result to toLocalPath. Naming the parameter s_subdir suggests a static field, so I'll rename it to subdir and update the Javadoc, which names it. Behaviour stays the same, including the NullPointerException at endsWith when BasePath is missing. I'll only rename, not guard against that. In the loop that measures the matching home length, I holds the result of dList.indexOf(';', i). When it is -1 the tail entry is taken with substring(i). Otherwise the entry is substring(i, I) and i moves to I+1. The do/while ends once I is -1. Having both I and i is a readability trap, so I'll call the separator index sepIndex and leave i as the cursor.

Both changes are local renames and touch nothing outside their methods. The loop's edge cases stay as they are: an empty dList, a trailing ';', and entries ending in '/'. The longest-match behaviour also stays, where "/a;/a/b" against "/a/b/c" gives 2 by default and 4 with findLongest. A test could pin down that example plus getXDir with and without a trailing separator, so any slip in the renaming would show up. Other files nearby seem to get similar naming cleanups, but they don't need to change along with this one.